The archived chats screen has three problems. First, the select-all button's label is wrong: it compares the selected count against the size of the selected list, so it almost never shows "Select All" when it should. Second, when the primary tab empties, the screen can crash if there is no stories overlay. Third, archive-close and dialog-change notifications stop arriving after the first resume, so the screen misses updates while it is still open. The label should reflect whether every dialog is selected, a missing overlay should count as search being off, and the screen should receive notifications for its whole lifetime.

In onSelectedCountChanged, the code computes `all` as the size of getSelectedDialogs(). It shows "SelectAll" only when selectedSize < all. That list is the selection itself, so the comparison is basically selected against selected. When the list is null, `all` is 0 and the unselect text always wins. The real question is whether every dialog on the page is selected, and the adapter can probably answer that through isAllSelected(). I will branch on that. The `all` local becomes unused; it is harmless, but I might remove it later. Tests should check the label in three states: partly selected, fully selected, and with a null selection list.

onPrimaryTabEmpty dereferences storiesView directly. When the screen has no overlay, this throws. The fix is not to skip the title logic. A null storiesView should mean search is inactive, so with an archive present the title is blanked. Otherwise it falls back to "ArchivedChats". A test should call onPrimaryTabEmpty with a null storiesView and non-empty archive dialogs, and expect an empty title and no exception.

The observer lifecycle is the subtler problem. onFragmentCreate adds observers for ARCHIVE_CLOSE and DIALOGS_CHANGED. onResume removes them, so after the first resume the screen never hears about archive closure or dialog changes. I considered re-adding them in onResume and removing them on pause. That would drop events that arrive while the screen sits in the back stack, and those events still matter for its state when it returns. Pairing the removal with creation is the clean fix. I will override onFragmentDestroy, remove both observers there, and then call super. I still need to confirm that the base class's onFragmentDestroy is actually invoked for this screen and does not already remove these observers. A double removal is probably harmless, but it is worth checking. The onResume work stays the same: the mini-program switch is turned back on, the adapter is resumed and the keyboard is hidden.

For tests, the observer check should post DIALOGS_CHANGED after a resume and confirm that didReceivedNotification still fires. After destroy, it should confirm nothing arrives. The comments in onSelectedCountChanged, onPrimaryTabEmpty and onFragmentCreate also need to be updated to match the new behaviour.